The route objects still point their lazy serializers at a factory in the old top-level navigation package. That factory is being consolidated under the app's own navigation package. Routes like RoutinesRoute need to reference it there so that navigation serialization keeps building and working after the move.

Right now RoutinesRoute builds its serializerLazy through u_2.z with LazyThreadSafetyMode.PUBLICATION. It hands over a factory created with index 6 from navigation.RouteSerializers. The sibling routes use the same pattern with their own indices: PostLoginNotificationRoute uses 5, SettingsRoute 7, SignInRoute 8 and SkillsRoute 9. The factory now lives in app.navigation and is called ServiceProvider. So the old import is going away, and every route that refers to it has to follow.

The fix is to change the import and the constructor call only. I keep index 6 exactly as it is, because the index probably selects which serializer gets produced. Renumbering it would silently give RoutinesRoute another route's serializer. The lazy mode, INSTANCE and the type-only equality all stay as they are. Other routes not covered here probably need the same edit, and that still needs a look. A test should check that the RoutinesRoute serializer round-trips and is distinct from the serializers of its neighbours.